Server result codes (200, 300, 308, 309, 310, 333) are written as bare integer literals in switch statements and comparisons across the app: the main activity, login, the response parser, preference manager, QR code, pay success and area screens. Readers have to guess what each number means, and the same code is easy to mistype in one place. These codes should be referenced by meaningful shared names so their handling reads clearly and stays consistent.

Right now MainActivity switches on resultcode with case 309, which opens Activity_ModifyPhoneNum. In the password-state check it uses case 300, which saves the server public key from "data" and calls checkUserPwdState again, and case 308, which calls operateAfterLogout. Only the inline comment on 300 says what any of these means. The same literals show up in Activity_Login, in HttpParseData's checks for 300 and 308, and in SPManager, Activity_QRCode, Activity_PaySuccess and Activity_Area. The meaning of 300 and 308 lives only in scattered comments, and the other numbers have none. I want one holder of named int constants in the httputils package, next to HttpParseData: SUCCESS, UNVALIDSECRETKEY, RESETPWD, CHECKBINDCARDPHONE, UPDATEPHONENUM and LOCKING. Every site then refers to those names.

An enum would read nicely, but it doesn't fit the code. resultcode is a plain int on ResultMessage and in the parsed maps, and it is compared with == and with getInt. Switch labels need compile-time constants, so the names must be static final int fields with literal initializers, or the switches won't compile. Each constant's value has to match the literal it replaces exactly. Then behavior stays the same, including the retry loop after 300 and the logout after 308. Other files that still use bare literals probably need the same treatment, and I'll need to search for them. A small test should check each constant's numeric value, so a later edit can't quietly change the protocol mapping.